The home miner list item crashes when a miner detail has no presell tag background set, because its drawable resource id is 0. A missing background should simply be treated as no drawable, so items without a tag render normally instead of taking down the list.

In AdapterHomeMinerBindingImpl, the binding reads minerDetailPresellTagBackground and always passes it to ContextCompat.getDrawable with the root view's context. When the miner detail carries no background, that id is 0, and looking up a drawable for resource 0 fails with a resources-not-found error. That breaks binding of the adapter row for any miner without a presell tag.

I could make the model always return some valid default drawable, but that forces a fake background onto items that should have none. The better fix is local: guard the lookup so that a 0 id yields null for minerDetailPresellTagBackgroundDrawableRes. I still need to check that whatever consumes that field accepts a null background. A test should bind a miner detail with background 0 and confirm the item renders without an exception. It should also bind one with a real resource id and confirm the drawable is still resolved.